Several places in the setup provider list, and in related widget and recording code, carry casts that add nothing: a cast to String on a value that is already typed as String, and casts to Activity, Context or String on values read from the shared config store or an alias map. They clutter already deeply nested code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including default region and sub-region preselection and stopping the network change receiver before auto-detection.

Right now the region and sub-region preselection loops pull each adapter item, cast it to Pair<String, String>, then cast its second field to String again before calling contains against def_region or def_sub_region from setupArgs. The outer cast to Pair is needed because getItem returns Object, so that one stays as an unchecked cast. The inner String cast is pointless, because second is already String through the generic parameter. In autoDetectProvider the value of ConfigStore.getValue(AppKeys.CURRENT_ACTIVITY) is cast to Activity before it goes to AppUtils.stopNetworkChangeReceiver. The same pattern shows up elsewhere, with ConfigStore.get for a Context or String and RoomManager.getAliasMap().get, and it looks like those accessors probably already infer their return type from the call site.

Before I drop the Activity cast I need to confirm that ConfigStore.getValue is generic in its return type and that stopNetworkChangeReceiver has only one overload taking an Activity. If it had overloads the call would become ambiguous, and if getValue returned Object the call would not compile. The compiler settles both. Dropping the cast does not change the runtime check. The checkcast still happens where the inferred type is used, so a wrong object in the store fails the same way as before. Once the cast is gone the android.app.Activity import is unused, so it goes as well. I will not touch the Pair cast or the loop logic.

There is nothing new to test here. The build itself is the real check. A quick regression check should show that a def_region or def_sub_region matching an entry's second value still selects that spinner position, and that auto-detection still stops the network change receiver first.